Several view models alias the receiver of their `execute` reducers to a local before they use it, in the form `{ result -> val oldState = this`, with `s` and `state` used in other files. The alias sits on the lambda's opening line, reads awkwardly and hides that the reducer works on the receiver state. The wanted outcome is that these reducers use the receiver directly, with state transitions, selection handling and credit validity behaving exactly as they do now. That makes the view models easier to read and keeps their style consistent.

In `InvoiceListVM`, `getData` and `getCredit` each pass a reducer to `execute`, and the reducer's receiver is the current `InvoiceListState`. The first thing each lambda does is bind `this` to `oldState`. Every read of `dataList`, `pageInfo` or `isCreditValid` and the final `copy` then go through that alias. The alias adds nothing. It points at the same object as `this`, and no inner lambda in these bodies has its own receiver that would shadow it, since the `map` blocks use `it`. The same pattern shows up under `s` in `LawCaseDetailVM`, under `state` in `CaseMemberVM`, and under `oldState` in `VideoRecordFormVM` and `InvoiceApplicationVM`. So I handle it everywhere at once rather than in one file.

The fix is to drop the alias and write `this.` explicitly at each use. I could also write bare member access. I keep `this.` because it shows at a glance that `dataList` or `pageInfo` is the state being reduced, and not a parameter such as `selectedList` or a VM field. One thing I check is `CaseMemberVM`, where `it` is used inside `let` and `also` blocks. Replacing `state.` with `this.` there still resolves to the reducer receiver, because `let` and `also` don't rebind `this`. I also confirm that `withState { ... }` in the outer scope uses `it` and does not change what `this` means inside `execute`.

Behaviour must not change. `isSelected` is still rebuilt from `selectedList`, and `clickable` still comes from `isCreditValid` on load and from `credit > 0` on success. A non-success result in `getCredit` still leaves `dataList` as it is. Existing reducer tests, such as a page append that keeps selections and a credit failure that keeps the list, should pass unchanged. Further files with the same alias probably need the same pass.